The thumb animation code in ThumbAnimator casts values to float that are already floats, when it works out animation progress for thumb position and thumb fill. The casts add noise and suggest a type conversion that never happens. The code should read cleanly, with animation behaviour unchanged.

In both the position branch and the fill-factor branch, the elapsed time is stored in a float local (elapsedTimePos and elapsedTimeFactor) taken from SystemClock.uptimeMillis() minus startTime. The code then casts that float to float again before dividing by slider.animDuration. The cast does nothing, because the numerator is already a float, so the division is done in floating point either way. I drop the two casts so a reader is not misled into thinking an integer division is being guarded against.

Removing them changes no result. Because the numerator is a float, Java promotes the division to float whatever type animDuration has, so progress still comes out fractional and Math.min(1, ...) still caps it at 1. The interpolator and the lerp calls stay as they are. No behavioural test is needed. Existing animation tests, if there are any, should still pass.